The screenshot-and-share flow in NewSubAnalysisActivity, and in several other share screens, calls the view-capture helper through short names like `a_2`, `d.b(...).b()`, `A` and `x()`. Nobody can tell what these calls do. Callers should use readable names for building a capturer, registering the result callback and triggering the capture. Sharing behaviour must stay exactly as it is.

Today the activity waits 300 ms with `UiHandler.postDelayed`, then builds a capturer for `mCoordinatorLayout` with `d.b(layout).b()`, which is typed as `a_2`. It registers a lambda through `A` and starts the capture with `x()`. The lambda receives a success flag, a file path and a URI. It sends a JPEG share intent only on success and always dismisses `loadingPopup`. These names say nothing, so every share screen reads as magic. The capture library now exposes `ViewCapture.with(view).build()`, which returns a `CaptureManager`, along with `setCallback` and `capture()`. The Java callers implement `CaptureManager.OnSaveResultListener.onSaveResult` where they used to implement `a_2.f_2.a`.

This is a straight rename at the call sites, not a wrapper, because a wrapper would leave the opaque names underneath. The Kotlin lambda has to keep SAM-converting to the new listener with the same three parameters. The success and failure branches must stay as they are: share only on success, and dismiss on both outcomes. The other share activities move to the new names at the same time; TodoTargetDetail, AccumlateShare, DecDayDetail, TimeLineShare, TodayCard, NoteDetail and OverviewShare are among them. Some remaining files still need a look. A test should check that a successful capture fires ACTION_SEND with the URI and that the popup is dismissed whether or not the capture succeeds.